The player's state holder has no ready-made values for the song recogniser panel or for the rest of the player screen. It offers no panel mode, no flag saying whether the recogniser's controls take taps, and no retry time. It also has no song title and artist pair, no queue visibility, no seek state for on-demand shows, and no artwork wrapper. Every caller therefore has to derive these from raw fields, and the player screen is left inconsistent. The holder should expose them directly.

Today LazyHolder takes the station, the song line, the artwork, the recogniser state (a PlayerState2), the on-demand session and the next-attempt time. It derives only a few things from them, such as detailsAvailable, which is set when onDemand is non-null. The recogniser panel needs a PlayerMode, an enabled flag and a pending timestamp, and the Controls code chooses between cancel and identify from that mode, while the capsule chooses from the recogniser state. So I am computing these once in the constructor. The mode is Listening only when the recogniser is Listening, and FullPlayer in every other case, including null. Controls are enabled when the recogniser is non-null and neither Hidden nor NeedsApex. That matches the capsule, which renders nothing when Hidden. The pending timestamp is nextAttemptAtMs, and I bundle the three values into a PlaybackPanel so the screen gets a single object.

The other fields are simple. Metadata is built from song.title and song.artist, and is null when there is no song. queueVisible is always false, because a radio player has no queue. seekState reuses onDemand, which stays null for live stations. track points at the existing artworkStyle. trackImage wraps the artwork when there is artwork. Tests should pin down the mode and enabled values for each recogniser state, including null and NeedsApex. They should also check that a null song gives null metadata, and that a live station gives a null seekState.